Looking up an existing CPU ACL template currently ignores the template's own identifying attributes. Because of that, the lookup can match the wrong template or fail to find the right one. It should match on CPU ACL status, index, ACL name and mode, and it should handle templates that have no ACL name.

Inside lookupTemplateObject, a params map and a nullAttrs collection are prepared and then used to build a QueryCriteria on CpuAclTemplate with an Exprs.andList. Nothing for the CPU ACL fields is put into params, so the query does not constrain on the attributes that distinguish one CpuAclTemplate from another. That is probably why it returns an unrelated template, or several. The fix is to fill params with CPU_ACL_STATUS, CPU_ACL_INDEX, ACL_NAME and CPU_ACL_MODE before the query is built. I follow the existing pattern rather than adding ad hoc expressions.

ACL name can be null. An equality match against null would not match anything, so when getAclName() is null I add ACL_NAME to nullAttrs instead. That way the query probably asks for a null column. I put the status, index and mode values in directly, since they are probably always set, but that is worth confirming. A test should cover two templates that differ only in ACL name, including the case where the name is null, and check that each lookup returns the matching one.